The preview screen copies the slice summary and slice config from AppState only once, when it first appears. After that, a finished slice or a switch to another printer does not reach the preview and its panels. They should follow the live app state so they stay current.

In MeshPreviewContent, the summary and config are remembered mutableStateOf values seeded from AppState.sliceSummary.value and AppState.sliceConfig.value. They only change when local code writes to them. I want them to follow the flows instead, so I'll collect them with collectAsState. That produces read-only State objects. PreviewRefreshJob currently takes previewResult and currentConfig as MutableState, so those holders can no longer be passed in. The job only needs to read those two fields, so I'll widen them to State. previousConfig, layerCount and busyFlag stay MutableState because the job presumably writes them.

I could keep MutableState and mirror the flows into the locals with an effect. That adds a second source of truth that can drift from AppState, so I won't. I still need to check that nothing in PreviewRefreshJob assigns to previewResult or currentConfig. A test should change the config flow and confirm the job sees the new value.